The picture translation screen no longer builds against the shared app library. The library has renamed its translator entry point, listener callbacks, result model, database access, dialog, handler, analytics calls, file-size and screen-size helpers, and the base activity's full-screen hook. The screen still uses the old names everywhere, so the module will not compile and the feature cannot ship. Bring the screen in line with the current library so that it keeps its behaviour: translate each picked image, save or reopen records, export and copy text, run the scan animation, and stop the translator on exit.

Today the screen calls the library through names it has moved away from. `translateOne` wraps `translator().translate` in a `suspendCancellableCoroutine` with a `TranslationListener` that has three callbacks: `onText`, `onResult` and `onError`. `onText` builds a `TranslateResult` flagged `isCancelled`. `startTranslating` treats that flag as a signal to clear the results, record the text as `errorMessage` and break out of the loop. Saving and loading records goes through `AppDatabase.instance.dao()` and uses the fields `recordId`, `results`, `resultJson` and `imageList`. Dialogs are built with `MessageDialog.Builder`, and analytics go through `XHReportSdk.instance().event`.

The cause is simply that the shared API moved. The translator is now the `defaultTranslator` property, with `cancelAll()`. Its listener is `DataListener`, which has only `onData(TranslationResult)` and `onComplete()`. The result type is `TranslationResult`, with `originalText`, `sourceLanguage` and `targetLanguage`. The DAO is reached through `AppDatabase.getInstance().picTranslationDao()`, which offers `insert`, `getById` and `deleteByIds`. `PicTranslation` now keeps `id`, `content` and `imageArrayList()`. The sibling screens are getting the same treatment: `MessageDialog` from `com.tools.app.dialog`, `MainHandler.handler`, `dpToPx`, `getScreenHeight`, `showToast`, `DocumentFileUtils.getFileSize`, `isFullScreen()` and `XHReportSdk.getInstance().onEvent`. I want this screen to match them rather than keep local adapters.

The one real behavioural question is the listener. `DataListener` has no text callback, so there is nothing left to produce a cancelled result. I drop `onText` and the `isCancelled` branch in the loop. `onComplete` takes over from `onError`: it resumes with null, and the image goes into `invalidUris`. Because `onData` and `onComplete` both check `isActive` before resuming, the continuation still resumes at most once even if both fire. I could have written a shim that maps some signal back onto the cancelled path, but nothing in the new API carries that signal, so a shim would only be guesswork. The failure dialog still falls back to `R.string.pic_fail` when `errorMessage` is null. The comment there that mentions cancellation text is probably stale now, and I should check whether `errorMessage` is still assigned anywhere.

The remaining edits are mechanical, but each one touches data. When the screen is opened from a record, saving now writes `recordId` into `item.id` instead of a separate field. That fits the existing comment about passing the record's id along, and I will need to confirm whether the DAO's insert replaces on conflict. Results are serialised into `content` and read back from `content` with `TranslationResult`, so stored JSON has to match the new field names. Older saved records may not parse, and the existing delete-and-toast path covers that case. The language bar reads `sourceLanguage` and `targetLanguage` from the first result. The indicator's `current` and `total` become property assignments. The access gate before translating now goes through the single `Data` query the library offers.

The binding is looked up reflectively by method name, and the old name, "aifytc", is unclear. It does not match the static `inflate` that the generated binding exposes, so I switch the lookup to "inflate". A direct `inflate` call, as the other screens use, would work too, but I keep the reflective form to stay within this migration.

Tests should pin down a few things. The screen inflates. `translateOne` returns the result on `onData` and null on `onComplete`, and it resumes only once. Saving from a record stores the record's id and a `content` that reloads into the same results and languages. A record that is empty or cannot be parsed is deleted with the toast shown. `cancelAll` is called both on back confirmation and in `onDestroy`.